The view-binding classes call helpers with opaque names: `Utils.a` for optional typed lookups and `Utils.b` for required ones. They sit beside readable calls like `Utils.findRequiredView`. Nobody can tell from the call site whether a field may be null. Binding code should state that intent plainly so readers and maintainers can reason about missing views.

In ProfileHeaderViewHolder_ViewBinding, `linkKarmaTv`, `commentKarmaTv`, `trophiesTitle` and `trophyLayout` are bound through `Utils.a`. Each call passes the source, an id, a "field '…'" description and a class. `karmaLayout` and `trophyCaseArea` use plain `findViewById` and stay null when the id is absent. The comment there calls the `Utils.a` path just `Utils.a`, but the name says nothing. Going by this header, `a` is the optional typed lookup. Elsewhere, `b` is used for fields like toolbars and list views that must exist, so it is probably the required typed lookup.

I'll rename the calls to `findOptionalViewAsType` and `findRequiredViewAsType`, matching the existing `findRequiredView`. The mapping must not flip, or a required field becomes silently nullable. I'll keep the arguments and the two `findViewById` fields exactly as they are, and fix the comment so it names the new helper. Every other `_ViewBinding` class needs the same rename. The holders move from `@Bind` to `@BindView`, so the imports change too. Tests should check that a missing optional view yields null and a missing required one still fails.